Every Robolectric test class that starts the SDK repeats the same setup: binding the app's FloatViewService so that bindService gets a binder, and a private helper that drives the main looper until a condition holds. The login, third-party login, ads and game-start tests each keep their own copy of this, and the copies have drifted apart in iteration counts, timeouts, whether they call idle() and failure messages. So a wait that passes in one class can time out in another. I want one shared host setup and one bounded wait that all these tests use, so they behave the same way and stay easier to change.

Right now the account login test's setUp fetches the Application from RuntimeEnvironment and registers a FloatViewService binder with shadowOf(app).setComponentNameAndServiceForBindService. StartTest.launch, AdsTest.startGame and ThirdLoginTest's setup have the same three lines. Each class also defines its own waitFor. The login test's version loops up to 150 times, each time calling idleFor with 100 ms and sleeping 20 ms, then asserts. StartTest uses a 20-second wall-clock deadline and calls idle() before idleFor. AdsTest loops 300 times, calls idle() in each pass, and does a final idle() before asserting. ThirdLoginTest's version takes a String label for the assertion and loops 300 times without idle(). These are the same idea with different bounds.

I am moving the binding and the wait into a single helper class in com.a.q.aq that the tests import statically. The whole point is one implementation, so I do not want to keep per-class variants or make the loop limit a parameter. The shared wait has to cover the strictest caller. AdsTest relies on idle() draining posted runnables so the Lua state swap becomes visible, so the shared loop should run pending tasks as well as advance the clock, and it should be bounded so a stuck condition fails rather than hangs. ThirdLoginTest calls waitFor with a description as the first argument. Its calls either need an overload that takes a message or need to drop the label, and I still have to check which one fits its call sites. StartTest's waitFor was package-visible, so other test classes in com.torvoto may call it and will need the new import.

In this class I drop the imports that become unused: Application, ComponentName, FloatViewService, RuntimeEnvironment, ShadowLooper and BooleanSupplier. The remaining Looper, Duration and shadowOf uses still need a look before I remove anything else. A test should pin down that setUp still binds FloatViewService before init, and that the login flows still reach their dialogs and callbacks within the shared wait.